The selected/unselected styling helper for video service detail subject rows can only be used by callers that hold AppCompatTextView references for both the title and a video time. Rows that use a plain TextView, or that have no video time at all, can't get the same highlighted look. I want one shared helper to cover those rows as well, so subject lists stay visually consistent.

Right now setLayoutPadding takes the title and the video time as AppCompatTextView, and both are required. When selected is true, it colors the title, videoTime and arrowImg with R.color.selected_video. Otherwise it uses a plain white background in place of the selected drawable and colors them with R.color.textSecondary. Nothing in the styling needs anything AppCompat-specific, since it only calls setTextColor. So I'll widen both parameters to TextView. AppCompatTextView is a subclass of TextView, so binding fields typed that way, such as ItemVideoServiceDetailType4ChildBinding.txtTitleSubject and videoTime, still pass without changes.

For rows without a time, I'll make videoTime nullable and use safe calls for its two setTextColor calls. The title, the arrow and the layout background still get styled on both branches. I'll also add an overload without the videoTime parameter that forwards null, so callers don't have to pass null by name. Another option would be separate functions per row type, but that would copy the color logic. The existing callers need a look to confirm they still resolve to the original signature. A test should check both selected states with a null videoTime: it shouldn't crash, and the title and arrow should take the expected colors.